The native-ad call sites in this activity and several sibling activities no longer line up with `NativeAdManager`'s `loadInnerAd` and `populateNativeAd`. Each screen passes named arguments under different names (`activity`/`context`, `adId`/`adUnitId`, `listener`/`onAdClosed`, and so on), so the calls break against the real parameters. Every screen should again load and show its native ad through the shared manager.

Each activity calls `NativeAdManager` with named arguments whose labels vary from file to file. Here, `loadInnerAd` gets `activity`, `adId`, `screenName` and `listener`, and `populateNativeAd` gets `context`, `nativeAd`, `nativeContainer`, `adContainer`, `mediaType`, `accentColor` and `listener`. Other screens use `nativeAdId`, `adLabel`, `admobLayout`, `mediaModeParam` and similar for the same slots. The manager can declare only one set of names, so most of these calls probably fail to resolve. I could rename all the labels to match the manager. I prefer positional calls that keep the same argument order everywhere: the types already make the order clear, and this removes the drift at once. `applyNativeAdSize` gets the same treatment.

Across the other screens, `populateNativeAd` takes a seventh callback slot, and some screens also pass a trailing lambda. Here I put the `CallbackDispatcher(this@RailwaysActivity, 0)` in that seventh slot, wrapped in a lambda that forwards `it`. In `loadInnerAd` I pass `this` as the first argument, so I need to confirm that `this` resolves to the activity in that scope. `innerCallback` is still set before the `innerAdLoading` check, so a load already in flight still delivers to this screen. A build of every affected activity is the main check. A test should then confirm that the ad populates and the dispatcher's callback fires.